Tests that push a text to Lin Wei and then open the chat have to store that same message in the server's message table themselves, so that the chat opens on its page. Today that setup exists only as a long inline block in ChatDetailSmileyPacketVoteTest. ActVoteDetailTest's vote-sharing test pushes the text but never stores it, so its chat does not open as the server would open it. Any test that needs this setup should get it in one line.

MessageFragmentTest already has pushText, which builds an ImMessage and calls the server's notifyMsg push. Nothing mirrors the other half of the server's behaviour: keeping the message so OfflineMsg.getSingleMsg returns it when the chat opens. ChatDetailSmileyPacketVoteTest does this by hand. It builds an ImMessage, packs it, fills a LinkedHashMap with msgId, chatType, from, to "501", contentType, data and sendTime, then adds that map to ChatService.MESSAGES while holding a lock on server.data(). The vote test in ActVoteDetailTest skips this step entirely.

I'll add a static keepText next to pushText that takes the same arguments: server, from, name, text, id and time. Both calls then share one id and timestamp, so the pushed message and the stored one match. The helper has to keep synchronizing on server.data(), because the server probably reads that table on another thread. I'll use fully qualified names so MessageFragmentTest needs no new imports. The smiley test's inline block shrinks to one call. The vote test needs its time captured once and then keepText called after pushText. Both tests should still open the chat with "Lunch?" as its stored message.